The area-picker confirm handler in UpdateCarsActivity reads the three wheel positions into variables called i1, i2 and i3. It then indexes mProvinceDatas with them several times. A reader cannot tell which index is the province, which is the city and which is the district without going back to the wheels. The same terse naming appears in the other activities that share this picker. The variables should say what they hold, and the selection and label must behave exactly as they do now.

When the user taps the sure button, the handler dismisses popupWindow1 and reads currentItemPosition from provinceWheel, cityWheel and areaWheel. It uses those values to pick one district out of mProvinceDatas. If isStartCity is set, the district's id goes to startAreaId and the "province-city-district" label goes to startCityArea. Otherwise they go to endAreaId and endCityArea. The only problem is readability. In the long chain mProvinceDatas[i1].cityList[i2].districtList[i3], nothing warns you if two indices get swapped. I am renaming the variables to provincePos, cityPos and districtPos. The names follow the data levels, not the wheel names. areaWheel in fact selects a district, so districtPos matches districtList.

I am not pulling the chain into a shared helper or a local for the selected district. That would be a larger refactor, and this task is about naming only. The activities that use the same picker (LaunchCarsActivity, LaunchCargosActivity, UpdateCar_TransferActivity and UpdateRoad_RescueActivity) get the same rename, so the wording stays the same everywhere. The date handler in LaunchCargosActivity gets yearPos/yearLabel style names in the same pass. There is no change in behaviour, so the existing checks still apply. Picking each entry should still store the same id and show the same label text for both the start and the end field. A build is enough to confirm that no old name was left behind.